The generated base class for ZalvaToService implements a project-local component interface, app.component2.HasGeneratedComponent. It should instead expose its service component manager through Hilt's standard holder contract. Then the service is reachable the way Hilt's own tooling and entry-point lookups expect, and the service keeps handing out the same lazily built component as it does today.

Right now Hilt_ZalvaToService implements HasGeneratedComponent. Its generatedComponent() override lazily builds a ServiceComponentManager under double-checked locking, using the volatile componentManager field and componentManagerLock. It then returns that manager's generatedComponent(). Nothing outside the class can get at the manager itself except by reading the public field directly, which skips the lazy initialization. Hilt's GeneratedComponentManagerHolder wants a componentManager() accessor that returns the manager. It extends the plain component-provider contract, so generatedComponent() still has to exist.

I'll rename the locking accessor to componentManager() and have it return the ServiceComponentManager. generatedComponent() then becomes a thin delegate to componentManager().generatedComponent(). That keeps one place that builds the manager, so two threads still cannot create two managers, and both entry points share the same instance. I'm not writing a separate lazy path for each method, because two copies of the locking could drift apart. The import of app.component2.HasGeneratedComponent goes away. Any other code that casts to that interface still needs a look, because it would probably break. A test should confirm that repeated and concurrent calls to componentManager() return the same instance, and that generatedComponent() returns the component from that manager.